Two problems in the plugin service. The external plugin list and its update time can be read in an inconsistent state, because the time is stored outside the lock that guards the list. Separately, storage-not-available errors sometimes lose the real failure or carry no cause, which makes them hard to diagnose.

Right now mAllExternalPlugins is assigned inside a block synchronized on mExternalPluginsLock, but mExternalUpdateTime is set from result's "update-time" only after that block exits. Another thread holding the lock could therefore see the new list paired with the old update time. I want the list and its timestamp to change together, so I'll move the timestamp assignment inside the same synchronized block. I should check the places that read mExternalUpdateTime to confirm they also read it under mExternalPluginsLock. Otherwise moving the write alone isn't enough.

In the storage path, the catch block wraps e.getCause() in a PluginException with ERROR_STORAGE_NOT_AVAILABLE. That getCause() is often null, and even when it isn't, the outer exception's message and stack are discarded. Passing e itself keeps the whole chain. A test should check that the thrown PluginException's cause is the original exception, including one that has no cause of its own.